The view-creation helpers that take a context and two style integers name their parameters p0, i1, i2 or ctx. This is true of BrickSlotViewFactory.createView, ConstantViewFunction.create and several similar creators elsewhere. The names hide what the values are, so it is hard to tell which integer is the style attribute and which is the style resource, and easy to mix them up. The parameters should carry the usual Android view-constructor names. The comments that refer to them should use the same names. Behaviour must not change.

BrickSlotViewFactory.createView takes a Context and two Ints named p0, i1 and i2. If both Ints are zero, it uses the one-argument constructors, and for several framework types it picks the AppCompat variant. If either Int is nonzero, it calls the four-argument framework constructors with a null attribute set and passes both Ints. The AppCompat classes, RecyclerView, Toolbar, FloatingActionButton and SwitchCompatView only accept the first Int, so the second one is dropped for them. ConstantViewFunction.create ignores its ctx, i1 and i2 and always returns the same stored view.

The code works. The problem is that the names tell a reader nothing. The two Ints are the defStyleAttr and defStyleRes of Android's View constructors, in that order. That order only shows up by reading which constructor slot each value lands in. The comment inside createView even has to say "the style resource in i2" to explain what i2 means. The creators in other files have the same problem with other names: p1/p2, or style/theme. "theme" is actively misleading there, because the second value is a style resource, not a theme.

I will rename the parameters to context, defStyleAttr and defStyleRes, the names the framework uses. I will use the same names in every creator so they all read alike. I will not add a small wrapper type for the style pair or change the signatures. These functions are used where a (Context, Int, Int) -> View function is expected, several of them implement Function3 directly, and changing the shape would ripple into every call site for no gain. Renaming touches nothing at runtime.

The one way a rename can break callers is Kotlin named arguments. Any call like create(ctx = ...) or createView(i1 = ...) would stop compiling, so I need to search for named-argument calls to createView and create. For the Function3 implementations, callers go through invoke on the function type, so named arguments there are unlikely, but I still want to check. I also want to check whether the compiler warns about override parameter names that differ from the supertype for these invoke overrides. I think it is fine, but I should confirm.

Besides the parameters themselves, I need to update the comments. The note about the style resource being dropped for the AppCompat and related constructors should now say defStyleRes. The KDoc on ConstantViewFunction.create still describes "the context and both ints" as unused. That stays true after the rename, so it can stay as it is. The condition must stay exactly "both equal zero" for the unstyled path. In the styled path, each constructor must get the same value in the same slot as before. In particular, defStyleAttr goes third, and defStyleRes goes fourth only where a fourth slot exists. Swapping the two by accident during a mechanical rename is the main risk, and it would compile without complaint.

Since nothing should change in behaviour, tests should lock in the current behaviour so the rename can be checked against it. With zeros, createView should return a BrickSlotView built through the one-argument path. With a nonzero defStyleAttr or defStyleRes, it should go through the styled path with both values, and ideally the test checks the style values the view actually received. ConstantViewFunction.create should return the identical instance no matter which context or integers it is given. If creators for other types are covered, a zero/zero call on the ImageView creator should give an AppCompatImageView, and on the TextView creator an AppCompatTextView.